The shared test fixture's mode configuration only provides system parameters and the electronic-scale barcode rule. It carries no cash-register (terminal) settings. Goods lookups in the tests therefore run without the source-item and sales-channel context that a real terminal would supply. The fixture should describe a terminal that accepts all source items on the POS channel, so the goods-server tests reflect realistic conditions.

Today the MODE string in GoodsServerTestBase is a JSON object with two keys. The first is syspara, holding GSS and OZ. The second is elecscalecoderule, describing a 13-digit scale barcode with identifier 20, a 5-digit code and a 5-digit amount with 2 decimals. Goods handling probably now reads per-terminal settings from the mode under a syjmain object, namely a source-item list and a channel code. The tests feed this fixture, so without those settings they likely hit a missing value or filter out the seeded salegoods rows. I still need to confirm exactly how the service consumes them.

I would rather fill in the fixture than make the service tolerate a missing syjmain. The fixture should look like a real terminal mode. I am picking sourceitem ["ALL"] so that no seeded goods are excluded by source, and channelCode "POS" as the ordinary till channel. The JSON is built by string concatenation, so the elecscalecoderule array now ends with a comma and the new object closes the outer brace. A malformed string would break every test. The tests should still find the inserted goods by code and barcode, and scale-barcode parsing should behave the same as before.